The channel-split screen, which separates an audio file into left and right streams, still calls the shared audio helper object by old method names and argument orders. That helper object is now one consolidated set of helpers that the rest of the app already uses. This screen needs to use the same helpers so it builds and behaves as before. That covers the progress text, toast messages, timestamped output names, output file creation, bitrate lookup, running ffmpeg, click handling and metadata for the saved screen. It should also produce the same output files with the right extensions.

Today this fragment talks to AudioUtils through an older vocabulary. It sets the progress dialog text with setProgressTitle and shows user messages with showMessage(context, text). It builds per-run suffixes with generateSuffix, resolves the input with getPathFromUri, and reads the bitrate with getBitrate. It runs the commands with executeCommand, wires every button through setClickListener, and fills METADATA1/METADATA2 with getMetadata. The helpers are being gathered into a single AudioUtils in the utils package, and other screens are already moving to its names. The insert-audio screen now uses setSafeOnClickListener, showToast and logDebug. The silence-removal action uses setSavingText, currentTimestamp and getRealPathFromUri. The old names will not resolve against the new object, so this screen has to follow.

Most of the work is a rename, and I'll map each old call to its counterpart in the consolidated object rather than keep compatibility aliases. Aliases would leave two names per helper and invite the same drift again. showMessage becomes showToast. That one now accepts a nullable context and message and returns early on null. The existing context?.let wrappers stay correct, so I'll leave them and keep the change focused. setProgressTitle becomes setSavingText, which already takes the binding and a string the way the silence-removal action calls it. generateSuffix becomes currentTimestamp.

The part that needs real care is createOutputFile. In the consolidated object the extension comes before the base name, as the silence-removal call shows: context, extension, fileName, true. Both parameters are strings, so swapping them compiles silently and would create files named after the extension with the base name as suffix. I'll go through every call here and move the format or extension into the second slot and the base name into the third. For leftPath and rightPath in the m4a branch, that means fileName goes second. The other leftOutputFile and rightOutputFile calls take format!!. The non-m4a branch takes format!!.lowercase(). The comment says loadPlayers, the save buttons and the quit dialog all read leftPath/rightPath, so a wrong order there would break playback and cleanup, not just naming.

A few edge cases to watch. leftBaseName and rightBaseName each call currentTimestamp separately. If the timestamp is coarse they may get the same value, but the l_stream_ and r_stream_ prefixes still keep them apart. The bitrate fallback to "128k" only triggers on null. I still need to check whether getSelectedBitrate can return null or an empty string, since an empty value would slip past that check. setSafeOnClickListener probably debounces rapid taps, judging by the name. That is harmless here, and it probably also helps the save buttons, which already guard against adding the same path to selectedPaths twice.

The rest is mechanical. executeCommand becomes runFfmpegCommand, still with this fragment as the ProcessingListener, so results keep arriving through onProcessCompleted and onProcessFailed. getMetadata becomes getFileMetadata for the two bundle entries. All setClickListener sites become setSafeOnClickListener. That includes the later re-registration on nextBtn that sends the user straight to the saved screen after processing. The fragment's import of AudioUtils probably needs to point at the utils package too, as in the other screens, and I'll check that when editing.

For verification, a test should pin down the output file naming. After a split, the left and right files should start with l_stream_ and r_stream_, carry the timestamp, and end with the chosen format's extension rather than the reverse. In the m4a branch, leftPath/rightPath should carry the source extension while leftFilePath/rightFilePath carry the output format. The test should also confirm that a missing input file raises the file-does-not-exist toast, that a missing audio selection raises the select-a-file toast, and that a missing stored bitrate falls back to 128k.